In a chat long enough to fill the screen, a newly sent or received message does not show up. It lands past the visible end, so the user has to scroll to see it. While the user is at the newest end, new messages should come into view. When they have scrolled up into older history, the list should stay where it is.

The thread list keeps `listState`. Index 0 probably holds the newest row, because `scrollToTop` is how the view gets back to the newest end. A `snapshotFlow` already watches the last visible index so it can load older pages. Nothing reacts when a new row appears at the newest end, so the list keeps its scroll position. In a full chat, a sent, uploading or received message then sits just out of view. I plan to watch the key of the first row in `rowsNow` for each `contact.id`, using `MessageKeyMapper`. When that key changes, and the first visible item was the previous newest key, I call `scrollToTop`. If the user has scrolled up, that check fails and the list stays put. Checking visibility is more dependable than always scrolling, or than checking a raw index, because keys survive reordering. The first emission only records the key and does not scroll.

The test opens Bob with 30 lines of history, which is enough to fill the screen. It sends a message and waits until the text appears twice, once in the chat and once in the chats list underneath. It then waits a second, because the relay's timestamps are whole seconds and Bob's reply has to be the newest. Bob replies, the test waits for that text to appear twice, and it asserts that "Scroll to the newest" is absent.